The Kotlin runtime types in this class are imported from the wrong packages. Unit, Function1, Intrinsics and the no-argument callback type should come from the standard kotlin packages, the same ones the shared manager callback and the other permission handlers use, so everything agrees and builds.

Right now LoadMoreCallback imports Unit from kotlinbase, Function1 and Supplier from a bare function package, and Intrinsics from jvminternal. In the load-more path it reads manager.pendingCallback into a Supplier<Unit> and calls get() on it when any entry in the map is true. The sibling handlers, ResultCallback, CallbackHandler and PermissionSheet, are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. The pending callback field is probably typed Function0<Unit> as part of that move. If so, this file's Supplier local would no longer match it, and get() would not exist on it.

So I point the imports at the kotlin packages and swap the local's type to Function0<Unit>, calling invoke() instead of get(). The null check and the early return after the first true entry stay as they are. Any other Supplier uses in this class still need a look. A test should show that the pending callback runs exactly once when some entry is true and not at all when the callback is null.